The sort-option list in the goods sort popup is built in a way that is hard to read and easy to break. The local variable for "由高到低" is called `asc` but holds DESC, and the one for "由低到高" is called `desc` but holds ASC. A comment only explains the mismatch instead of removing it. The fixed entries are numbered out of order, and one of them shares its name with a field. I want the names to match what each entry is, while the options, their order and their field and sort values stay exactly as they are.

The popup builds its sort options in a fixed order. First comes "综合排序", with an empty mapping field and an empty sort type. A comment says index 0 is the default and that `clickSortPickerItem` reports a null field and order for it. Next come "发布时间最近" (onStandTime, DESC) and "发布时间最远" (onStandTime, ASC). Then, for each entry in `popPropertyConfigsBeans`, the loop adds a "由高到低" item with DESC and a "由低到高" item with ASC, both copying that entry's mapping field. At the end, `this.sortItems` is set to the list.

The values are correct. The names are what mislead. The first fixed entry is a local called `sortItems`, which shadows the `sortItems` field assigned a few lines later. The second entry is `sortItems3` and the third is `sortItems2`, so the numbers run against the order they go into the list. Inside the loop, `asc` holds DESC and `desc` holds ASC. The comment above them says "whatever the local names say", which admits the problem without fixing it. Someone editing this later could "correct" the sort type to match the variable name and quietly reverse two options in the picker.

I will rename each local after what it represents: the default item, newest-first, oldest-first, high-to-low and low-to-high. The shadowing goes away and nobody has to check a variable name against its `setSortType` call. I considered swapping the sort-type strings so they match the old names. That would change behaviour, because the labels "由高到低" and "由低到高" already agree with DESC and ASC. The labels are right, so the names should follow them. I also considered a small helper to build each entity, since every block is the same four setter calls. But the task is about readable names, and keeping the explicit setters keeps this a pure rename. The loop comment stays, cut down to the plain statement that "由高到低" carries DESC and "由低到高" carries ASC, in that order.

Nothing should change at runtime. Each block keeps its setter calls and values. In the oldest-first block, `setSortType` still comes before `setSelect`, which matters to nobody. The order of the `add` calls is unchanged, so the index positions that other code depends on stay put. That includes index 0 as the default, which `clickSortPickerItem` relies on. The field `sortItems` gets the same list it got before. An empty `popPropertyConfigsBeans` still gives just the three fixed entries.

These are locals inside one method, so nothing outside this file refers to them. The adapter and `clickSortPickerItem` read the entities through the list, not through these variables. Still, I should probably check that nothing else in the class used the local `sortItems` where the field was meant. Once the shadowing is gone, any bare reference to that name in this scope points at the field.

A test should fix the exact contents of the list. Given some property configs, it should check that the list has three plus two times the number of configs entries. It should check that entry 0 has an empty field and an empty sort type, that entries 1 and 2 are onStandTime with DESC then ASC, and that each config gives a "由高到低"/DESC entry followed by a "由低到高"/ASC entry with that config's mapping field. It should also check that every entry starts unselected. A test like this would catch anyone who later swaps a sort type to match a name.